Starting the game should restore the screen brightness the player saved earlier, so the window opens at that level rather than the system default. The startup test does not check this yet, so a regression in restoring brightness could go unnoticed.

The startup test launches the app, waits up to 20000 ms for the loading screen to hand over to the main menu, and checks the progress bar. It never looks at brightness, so nothing guards the saved "light" value. That value sits in the shared preferences named "com.zalnetro.emperor.MainActivity". The value is probably on a 0–255 scale and should reach the window's screenBrightness as a 0–1 fraction. I still need to confirm the startup code reads it on launch.

The preference must be seeded before launch(), because it is read at startup. I use commit() rather than apply() so the write is done before the activity starts. I pick 204 because 204/255 comes out to exactly 0.8, with a 0.001 tolerance on the float compare. I check the brightness right after launch, before waiting for the menu, so the test shows it was applied at startup. The assertNotNull static import appears to be unused, so I drop it.